The Kotlin models that carry a fixed-menu identifier (the feature banner item, event banner item, skill review item, recommended skill item and skill history data) expose it as `tordaVelSeq`. That name is unclear and says nothing about what it holds. It should be renamed to `fixedMenuSeq` everywhere in the app so the code reads clearly. The JSON contract with the backend must not change: payloads still use the `tordaVelSeq` key. Existing responses have to parse exactly as before, and serialized output has to be unchanged.

In this adapter for FeatureBannerItem, `fromJson` keeps a local `tordaVelSeq`, preset to 0 so it stays non-null for the synthetic constructor. Option index 7 reads that local and throws `unexpectedNull` naming "tordaVelSeq" when the value is null, and it clears bit 7 of `result`. If the mask equals 0xffffff1f, all three defaulted fields were present and the primary constructor runs, passing `tordaVelSeq = tordaVelSeq!!`. Otherwise the reflective defaults constructor gets the value positionally. `toJson` writes the "tordaVelSeq" key from `value_.tordaVelSeq`. Once the model property becomes `fixedMenuSeq`, the named argument and the property read stop compiling, so this adapter has to follow the model.

I rename only the Kotlin side: the local variable, the named constructor argument, the property read in `toJson`, and the comment about bits 5, 6 and 7. The wire strings stay the same. That covers the `options` entry for index 7 (probably still "tordaVelSeq"), the `writer.name("tordaVelSeq")` call, and both arguments of the `unexpectedNull` error. Another option would be to rename the JSON key too, but the backend still sends `tordaVelSeq`, so that would break parsing. The mask logic and the argument order for the synthetic constructor do not change, because the parameter position is the same. Only the name changes.

The same mechanical rename goes into the SkillReviewItem, RecommendedSkillItem, SkillHistoryData and EventBannerItem adapters, again leaving their JSON keys alone. Any UI or navigation code that reads the property also needs updating, and that still needs a look. A test should round-trip a FeatureBannerItem JSON with and without the `tordaVelSeq` key. It should check that the value lands in `fixedMenuSeq`, that the value falls back to its default when the key is absent, that a null value gives an error naming "tordaVelSeq", and that the serialized output still uses that key.